The three result TextViews in MainActivity are named mTvResul520, mTvResul429 and mTvResul390. "Resul" is a typo for "Result". It makes the fields hard to search for, and it reads as a mistake to anyone opening the class. Please rename them to the correctly spelled form everywhere they are referenced, with no change in behaviour. While touching the code that fills these views, also drop the redundant string conversion of the looked-up content values, which are already Strings. The click handlers for the three ruler results must keep working exactly as before.

MainActivity declares three @BindView fields for R.id.result_ruler_520, result_ruler_429 and result_ruler_390, with the misspelled names mTvResul520, mTvResul429 and mTvResul390. MainActivity_ViewBinding looks each view up with Utils.findRequiredView, casts it to TextView with Utils.castView, assigns it to the field, and attaches a DebouncingOnClickListener that calls OnClickDetailRuler520, 429 or 390. Its unbind method nulls the three fields. Nothing here is broken. The names are simply wrong, so this is a pure rename.

The binding class refers to the fields directly by name, as target.mTvResul520 and so on. So renaming the fields in MainActivity alone would break the build. The binding class has to change in step: the field assignments, the nulling in unbind, and the descriptive strings passed to findRequiredView and castView. Those strings only show up in error messages when a required view is missing or is not a TextView. They should still name the field as it now exists, mTvResult520 and so on, so that any failure message points at something a developer can find. The view IDs, the cached view7f09009x references, the listeners and the method names OnClickDetailRuler520/429/390 all stay as they are. I probably also want to search the project for any other use of the old names.

In MainActivity, the setText calls on these views wrap content520, content429 and content390 in String.valueOf. Those values come from getContentByDistance and are already typed String, so passing them straight to String.format should give the same text. The one possible difference is a null return. String.valueOf((Object) null) yields "null", and String.format with %s also renders null as "null", so the output should match if the placeholder is %s. I should check the lbl_cung1..3 formats to be sure. The mTvCung line formats an int value and keeps its String.valueOf, since that line isn't part of this cleanup.

For testing, a behaviour-level check is enough. Launch the activity, enter a distance, and confirm that the three result views show the same formatted text as before. Tapping each one should still open its ruler detail. That exercises the binding without caring about field names.